The profile storage code declares its return and parameter types with opaque names such as b_2, h_2 and o1.d_2.a_2, imported from packages like Qu and o1. Nobody reading ProfileDataStore can tell that these are RxJava completion signals, reactive streams and DataStore preference keys. That makes the code hard to review and easy to misuse. I want these signatures written in terms of the real RxJava 3 and DataStore Preferences types, consistently across the profile package and its neighbours, so the public contracts read plainly. Runtime behaviour must stay exactly as it is.

ProfileDataStore wraps EncryptedCommonPreferences to persist one profile. clearProfileData chains writes of empty strings to every key. getProfileData combines one observed stream per key through y0, so ProfileDataCombiner gets its values by position. updateProfileData chains the per-field update functions. accountTypeFlow and membershipStatusFlow map raw strings through AccountTypeFunction and MembershipStatusFunction. All of this works. The trouble is that every signature says b_2, h_2 or o1.d_2.a_2<String>. A reader has to guess that b_2 is an action that only completes, h_2 is a multi-value stream, and the key type is a DataStore preference key.

The cause is the imports. The file pulls Qu.b_2 and Qu.h_2, and the key type comes from o1.d_2. Elsewhere in the codebase the same concepts already appear under their proper names. SecureTokenStore imports io.reactivex.rxjava3.core.Completable and Single directly, for example. So the profile code is the inconsistent part. I'll import io.reactivex.rxjava3.core.Completable and Flowable and use them in place of b_2 and h_2. I'll also import androidx.datastore.preferences.core.Preferences so the key parameter reads Preferences.a_2<String>. The nested name a_2 is still unclear to me, but at least the outer type says what it is.

I considered adding Kotlin typealiases with readable names over the existing imports. That would be less churn, but it adds one more indirection for readers to chase and hides the actual library type. Spelling the real types directly matches how SecureTokenStore is already written, so I'm going with direct imports. I'm deliberately not touching the operator calls. The chaining names f, S and y0, and the bodies in general, stay as they are, so this is purely a type-naming change and the compiler checks it.

A few edge cases need attention. The getProfileData ordering comment warns that six values are Strings, so a swapped argument still compiles. I must not reorder anything while editing that call. clearProfileData's documented behaviour stays intact, since the writes themselves are untouched: it writes "" rather than removing keys, and the mapper later parses the enums from "". readString and writeString keep delegating to observeString and putEncryptedValue.

The change has to ripple outward because the types cross file boundaries. ProfileDataRepositoryImpl exposes profileFlow, pendingFlow and get(), so those become Completable and Flowable. Its Uu.e_2 consumer becomes io.reactivex.rxjava3.functions.Consumer. ProfileDataUpdateFunction implements Uu.h_2<ProfileData, b_2> and should become Function<ProfileData, Completable>. The ProfileStore interface in account.profile needs the same treatment, and its ix.f flow type is really kotlinx.coroutines.flow.Flow. SecureTokenStore's key parameters move from d_2.a_2 to Preferences.a_2. The CalteVio repository interface and implementation use the same Qu/Uu names, so I'll convert them too to keep things consistent. Other files probably still reference these aliases, and I need a project-wide search before calling it done.

For verification, the main guard is that everything compiles against the new signatures with no leftover alias imports. Beyond that, a test on ProfileDataStore should pin down three things. clearProfileData leaves every key readable as an empty string. updateProfileData followed by getProfileData round-trips a full ProfileData with each String field landing in the right slot, using distinct values per field so a positional swap would fail. The account type and membership status survive as their enum names.